Several adapters build share captions and image URLs through a helper called `n_2.b(...)`, which tells a reader nothing about what it does. Every one of these call sites should use a helper whose name says it creates a StringBuilder seeded with a prefix. The output must stay the same.

In `SharePostClickListener`, the share caption starts from `n_2.b("Dralevio\n\n")`. The code then appends the post text, a blank line and the location. It reads like a StringBuilder seeded with a prefix, but the name hides that, so each reader has to look the helper up. The same call appears in the other share listeners and in the two country adapters that build cover image URLs.

I'm renaming the helper to `StringBuilderHelper.startWith` and updating every caller in the same pass. I'm not rewriting call sites to `new StringBuilder(...)`, because that would touch logic in many files and risk small differences. A pure rename keeps behaviour identical, including the existing crash when `get(0)` runs on a post with no documents and the caption wording. Other callers may exist outside these files and need a search. A test should pin down that `startWith("Dralevio\n\n")` followed by the appends gives the same caption as before.